The splash screen's cached ad image can show before the configuration supplies the ad stats host, and its display stat never reaches the backend then. Only the later stat, sent when Splash moves on to Home, gets through. Every shown ad should be counted.

Today `Globals.gLakanAdvStatUrl` starts out empty and only gets a value once the configuration names the ad host. The splash ad shows its cached image early, so the display stat (adstat /2) probably goes out with no base URL and is lost. The /3 stat, sent when Splash goes on to Home, does reach the backend. The test's `start()` also resets `gLakanAdvStatUrl` to "" and only asserts the /3 stat. That pins down the gap instead of exposing it. I could hold stats in a queue until the configuration arrives, but that means new state and timing logic. Giving the field a default vendor host is simpler, and the configuration can still override it later.

With the default in place, I stop clearing the field in `start()` so the test runs with the real starting value. I also assert that the log contains "adstat /2?tid=17&adid=1701&" next to the existing "adstat /3?tid=17&adId=1701&". The lowercase `adid` in the /2 text should be matched exactly as the stat sends it. Other code that reads `gLakanAdvStatUrl` and treats empty as "not configured" still needs a look.